The methods on the content repository interface are named after app sections such as home, training, courses, games, puppy, breeds and articles, but callers use them to fetch recommended product lists such as treats, pads, harnesses, toys, collars and leashes. The product use case reaches them through yet another set of numbered names. Anyone reading the dispatch code cannot tell which product category a call returns. Each of the fourteen getters should be named for the product category it serves, with the same return type and no refresh flag, so the contract and its callers read consistently.

The interface declares fourteen suspend getters, each returning Resource<List<ContentItem>>. None takes a refresh flag, and the KDoc says freshness depends on the implementation. Their names (getHomeContent, getTrainingContent, getPuppyContent and so on) describe content sections. The product use case calls getProductsOfFirstType through getProductsOfFifteenthType, except getProductsOfEleventhType, on its productRepository, so neither set of names says which product category comes back. I'm giving each method a category name of the form loadRecommendedX: treats, pads, harnesses, vitamins, toys, collars, game toys, bowls, grooming, bedding, leashes, and dog home, car and walking accessories. I'm also changing the KDoc wording from "section getters" to "product list getters".

The when over type.ordinal in fetchProducts hints at a single method that takes the product type. That would change every implementation's shape and the dispatch logic, though, and I only want the names fixed. So I'm keeping one method per category and leaving the signatures as they are. The use case's branches follow RecommendedProductType declaration order, not this interface's order, so I have to map each ordinal to the right category name rather than copy the declaration order across. Its KDoc example, which says moving a constant to position 5 sends it elsewhere, also has to name the new method for that branch. Ordinal 10 has no branch and falls to the default, the same call as ordinal 3. The rename must keep that dispatch exactly as it is.

Every implementation and test fake of this interface needs its overrides renamed, and any other callers probably need a look too. A test should pin each ordinal from 0 to 14 to the repository method it calls, including the default branch for ordinal 10. That way a wrong name mapping during the rename shows up right away.